The position-triggered output panel has two confusing names. In the handler for message id 173, a local variable is called `m_numberOfOutputs`. The `m_` prefix makes it look like a field, and it is not one. The label that shows "Output:" next to the output combo box is still called `jLabel1`, a generic name that says nothing about its job. Please give both clear names that match what they are and the naming style used elsewhere, so the panel is easier to read and maintain. The panel's behaviour, layout, text and mnemonics must stay exactly as they are.

In the `case 173` branch, the code reads the output pin count from `HardwareInfo.getOutputPinCount(HardwareInfo.getHardwareType())` into a short named `m_numberOfOutputs`. It then passes that value to `GuiUtilities.setupComboBox` and compares the masked pin number against it. If the pin is below the count, the combo box index is selected; otherwise the else branch runs. The value is declared inside the switch case, so it is a plain local, but the `m_` prefix suggests a member like `m_inhibitGuiEvents`. A reader could easily think it is shared state that persists between messages. Renaming it to `numberOfOutputs` fixes that, and the logic stays the same: the same call, the same strict less-than check, the same combo setup.

The second name is `jLabel1`, which is generic. It is the JLabel whose text is set to "Output:" and whose displayed mnemonic is 'o'. It sits next to `outputComboBox` in both the horizontal and vertical GroupLayout groups. Calling it `outputLabel` pairs it clearly with its combo box, like the other labels in the panel such as `lowPosUnitLabel` and `axisSelectionLabel`.

I'm only renaming, not restructuring. I could fold the pin count into a field or rework the init code, but that would change behaviour or ordering for no gain. Both identifiers are private: one is a local, the other a private field. So the rename should stay inside this file. I still need to check that nothing reaches `jLabel1` by reflection or through a form-designer file that generates this code. If a designer file exists, it would probably need the same rename, or the next regeneration would bring the old name back.

For `outputLabel`, every use has to move together. That means the instantiation in the init method, the `setDisplayedMnemonic('o')` and `setText("Output:")` calls, the sequential group in `setHorizontalGroup`, the baseline parallel group in `setVerticalGroup`, and the field declaration near the other components. If I miss any of these, the build breaks. That is a useful guard in itself, since a stale reference cannot compile quietly. Making `numberOfOutputs` is simple: its declaration and two uses in the case block change with it. I should also check that no other local in that switch already uses the name `numberOfOutputs`. Case labels share one scope, so a clash would be a compile error.

Testing is mostly about confirming that nothing changed. The panel should still show "Output:" with 'o' as the mnemonic, placed in the same position beside the combo box. When message 173 arrives, the combo should fill with as many entries as the hardware's output pin count. A pin below that count should be selected, and one at or above it should still go to the else branch. A compile plus a quick look at the panel with a device or mock message should be enough.